The background task execution polling task opens an iterator over pending executions and never closes it. Over repeated polling runs this can leak database cursors or connections. The iterator should be released reliably once every batch has been handled, and also when an error happens partway through, so the poller can run indefinitely without exhausting resources.

Right now the polling task queries executions that have never been submitted, or whose submittedAt is before the limit four hours ago. It ignores max results and obtains a CloseableIterator of BackgroundTaskExecutionContext projections. It then partitions that iterator into batches of 200, marks each batch's submittedAt, and registers a commit listener that calls clusterHandler.runBackgroundTasks for the batch. The iterator is closeable but nothing closes it, so the underlying result set probably stays open until the session or connection is torn down, and an exception inside a batch skips any cleanup.

I will wrap the iterator in try-with-resources so it closes after partitioning finishes and also on exceptions. The return null stays outside the block. Closing before commit should be fine, because the commit listeners only capture the batch lists that Iterators.partition has already built, not the iterator. A test should check that close is called on the iterator after normal processing and when a batch throws.